In the room message list, recycled red-packet message rows sometimes show another message's text. An image finishing loading for an earlier message can overwrite the row after it has been rebound. Each row should only ever display its current message's content.

Today onBindViewHolder in H20319Holder casts msg.content to MsgRedPackBean. It then starts an image load whose BaseBitmapDataSubscriber calls setMsg(body, bitmap) whenever a non-null bitmap arrives. The holder is a recycled view holder, so the load can finish after the holder has been rebound to a different message. When that happens, the callback writes the old body into tvMsg. The text from the previous bind also stays visible until the new bitmap arrives, and per the existing comment a null bitmap leaves it unset, so stale text can stay indefinitely.

I'll record the body from the most recent bind in a field and clear tvMsg.text at the start of each bind. In the callback I'll apply setMsg only if the recorded body is still the same instance, compared with ===. Cancelling the request is the other option, but it would mean tracking data sources. The identity check is simpler and probably enough. One edge case: if content is not a MsgRedPackBean, the early return leaves the old field in place, which may still need a look. A test should rebind a holder before a delayed bitmap arrives and assert the old text never appears.